Tapping a push notification opens the event list, and the tapped message's screen comes up straight away, even when the app password is switched on and hasn't been entered yet. That lets anyone holding the tablet see the alarm picture or playback without the password. When a password is set and not yet entered, the tapped notification should first ask for it, and show the message only after it is given. The message should also open just once, not again after a rotation.

Right now, in onCreate of EventListActivity, if the intent carries the boolean "type" extra, it calls openPush with the "msg" and "pushType" extras at once. There is no check of the "dss_password" preferences, where "isOpen" set to 1 means a password is on and "IsLogin" records that it has been entered. It also runs on every onCreate, so a re-created activity would probably open the push again. I'll follow the approach the comment attributes to PlayBackActivity and start DialogActivity for a result, passing type 1 and the stored password. Only on RESULT_OK do I set IsLogin to true and call openPush. I'll gate all of this on savedInstanceState being null so the push opens once. If the password is off, or it has already been entered, openPush runs directly as it does now. A cancelled dialog simply leaves the user on the event list. I need a request-code constant and an onActivityResult override.

The test should store a password with isOpen set to 1 and IsLogin false, then start the activity with a notification intent. It should assert that DialogActivity is the only started activity. Next it enters the right password in DialogActivity, confirms, and feeds the result back. Finally it checks that PushPlayBackActivity starts with the same msg.